The app's image-loading setup in the Application class calls into a package of single-letter classes and methods, such as `com.b.a.b.d_2` and `.a(false)`. Nobody can tell which option each call sets, so the memory-saving setup is hard to check or tune. I want this setup to use the image library's own readable public API and keep the same behaviour: no memory cache, disk cache on, RGB_565 bitmaps, a 50 MB disk cache capped at 60 files, and debug logging.

Right now `initImageLoader` builds a display-options object through `f_2` with chained `.a(false)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and `.a(e.IN_SAMPLE_INT)`. It passes that into a configuration builder `j`, with `.a(50 * 1024 * 1024)`, `.c(60)`, a bare `.a()` and then `.b()`. Finally it hands the result to `g_2.a().a(config)`. The meaning of these names is unclear. From the arguments and the RGB_565 comment, this is almost certainly Universal Image Loader, so I'll switch to its real types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType` and `ImageLoader.getInstance().init`. I'd rather use the library's documented types than wrap the unclear names in helper methods, because a wrapper would still hide what each call sets.

The mapping needs care, because overloaded `.a(...)` calls are easy to mix up. In the options, false goes to `cacheInMemory`, true to `cacheOnDisk`, and the scale type to `imageScaleType`. In the config, the byte count goes to `diskCacheSize` and 60 to `diskCacheFileCount`. The bare `.a()` is probably `writeDebugLogs`, and `.b()` is `build`. That is my inference, so I'll confirm it against the library. The project also has to depend on the real library under its proper package, and every other caller of the `com.b.a.b` classes needs a look and the same treatment. A test should check that after `onCreate` the loader reports it is initialised and that the default options keep memory caching off, disk caching on and RGB_565.